The member list shows a member's short number instead of their phone number whenever a short number is set, so "妈妈" appears as 662 rather than her real number. The phone editor does the same, and saving there only updates the short number and leaves the real phone stale. The list and the editor should show and save each member's actual phone number, so users can see who is reachable where.

Right now MemberAdapter in MemberManagerActivity fills tv_member_num with getFamily_short_num(), falling back to getFamily_phoneNum() only when TextUtilsForMain.isEmpty says the short number is blank. MemberPhoneEditActivity pre-fills et_mobile_num the same way. On save it writes the typed digits only through setFamily_short_num. The result is that once a short number exists, the phone never shows and can't be edited. I'll show getFamily_phoneNum() directly in the row and drop the TextUtilsForMain import, which nothing else in this file uses. In the editor I'll pre-fill from the phone and save the digits with both setFamily_phoneNum and setFamily_short_num. Keeping the short-number write means the saved entry stays consistent, and the VK1001 guardian order and result 135 with mGuardianNum keep working as before.

A member without a phone number now shows an empty row value instead of the short number. I'm accepting that, because the row is meant to show the phone. The adapter's doc comment also needs updating. In the test, mother's row should read 13700000002 instead of 662, and after saving 661 the stored entry should hold 661 for both Tel and ShortNum.